The cut-out screen's background loader no longer lines up with the state model, whose gradient and solid-colour fields now carry different names. Other screens that read template backgrounds are being moved to the new names, and this loader must follow or the project will not build. The wanted outcome is that the cut-out background still paints the same way: the state's gradient when one is set, otherwise its plain colour.

Right now the runnable builds a bitmap for the cut view and paints its background from `state`. If `state.gradient` is non-null, it makes a `GradientDrawable` from the gradient's first and second colours, type and orientation. Only type 1 gets a radius, which is `offset` times the shorter side of the bitmap. Otherwise it fills the canvas with `state.backgroundColor`. The model renames are spreading through the code: related runnables are switching from `backgroundColor` or `bgColor` to `selectedIndex` and from `backgroundProperties.fillGradient`/`solidColor` to `background.gradient`/`color`. So this runnable's references to `gradient` and `backgroundColor` on `state` need to move to the state's current names, `pendingGradient` and `selectedIndex`.

I only retarget the field reads. The drawable setup, the radius rule, the bounds and the drawing call stay as they are. I could add accessors or a compatibility alias on the state, but the neighbouring files take the direct rename. Keeping both names would leave two sources of truth for the same colour. The name `selectedIndex` for a colour value is unclear. It is still the field the other call sites now read for the fallback background colour, so I use it here for consistency.

I still need to check every other reader of the old state fields, and those in the files not shown here, so nothing keeps the old names. A test should pin down three cases. A set gradient paints the canvas with its colours. Type 1 gets a radius of offset times the shorter side, for example 540 for offset 0.5 on 1080x1920. With no gradient, the solid colour fills the bitmap.